The search screen is being left behind as the app moves to AndroidX and to a single set of search-word helpers. It still pulls in support-library classes and calls older helpers for the input hint, for rejecting placeholder words and for recording clicked hot words. It also tells the home search box that it has closed by sending a broadcast named for app downloads, which is misleading and could be mixed up with real download events. Wanted: the screen builds on AndroidX and the shared hot-word and search-word storage, and it announces its close with a dedicated, clearly named action.

Right now SearchActivity imports Fragment, FragmentManager, FragmentTransaction, LocalBroadcastManager, RecyclerView, LinearLayoutManager and Nullable from the android.support packages. It asks SearchWordManager for the default hint to put in the input and for whether a word is invalid. Clicked hot words go to HotWordRecorder. In onDestroy it sends a local broadcast with the literal action "com.news2345_ACTION_DOWNLOAD_APP". SearchView registers for that same literal. When it arrives, SearchView clears isStartSearchActivity, the flag that stops startPlay from restarting the marquee while the search screen is open. The signal works, but only because both sides happen to share a string named for something unrelated, and any real download-app broadcast with that action would probably also reach this receiver.

The imports are the simplest part. Each support class has a direct AndroidX counterpart, and SearchMainFragment is moving the same way, so I swap package names and change no behaviour. LocalBroadcastManager moves into androidx.localbroadcastmanager.content. The method calls on it stay the same.

For the search helpers, SearchMainFragment now uses HotWordManager and SearchMainPresenter, and SearchAssociatePresenter writes history through SearchWordDao. The activity should use the same two, so that the hint and the clicked-word store have one owner. The hint comes from HotWordManager.getInstance().getHint(). The existing TextUtils.isEmpty guard stays, so an empty hint leaves the layout's hint alone. Clicked hot words go through SearchWordDao.getInstance().saveClickedWord(). I could keep a thin wrapper around the old recorder, but that leaves two paths to the same data, so I am not doing that. Typed words are still reported through ReportHelper.

The invalid-word check needs care. The old isInvalidWord becomes HotWordManager.isDefaultHint(searchWord). The point of that check is to stop the user from "searching" the placeholder text that fills the box when nothing was typed. Those words should still produce the no-word toast instead of calling onSearchWordClicked. An empty word still goes to the toast through TextUtils.isEmpty. I need to check that isDefaultHint covers every case the old method covered. The generic box hint is the important one, because it can reach the box when no hot word is loaded. If isDefaultHint is narrower, placeholder text would start running real searches.

For the close signal, I reference ReceiverActionInterface.ACTION_FINISH_SEARCH_ACTIVITY on both sides and drop the duplicated literal. Sending and receiving then cannot drift apart, and nothing download-related can trigger it. SearchView's registerBroadcastReceiver and the action check in its receiver have to switch to the constant in the same change. If they do not, the marquee never learns the search screen closed and stays stopped. The broadcast still goes out on every onDestroy, whatever path led there, just as it does now. I should also search for anything else still sending or filtering on the old literal, because it would silently stop matching.

Tests should confirm these behaviours:
- Destroying SearchActivity delivers the new action, and SearchView's receiver resets isStartSearchActivity, so the marquee can play again.
- A real download-app broadcast no longer affects that flag.
- Submitting the default hint text, or an empty input, shows the toast and starts no search.
- Submitting a hot word stores it through SearchWordDao as a clicked word, while a typed word is reported through ReportHelper.
- The input shows HotWordManager's hint when it is non-empty and keeps the layout hint otherwise.